The native ad setup in the image-change activity, and the same setup in the keyboard-enable activity, is cluttered with dead code. Each builder call sits behind an unreachable block that throws a null-cast RemoteException, and the result of the builder factory is redundantly cast to ao. This makes the ad-loading flow hard to read and review. The setup should read cleanly, and behaviour must stay exactly the same: each step still logs its own RemoteException, and later steps and the toolbar/tab setup still run.

Right now the ad setup creates a builder delegate with new en(...).d(this, false) and casts the result to ao. It then runs a chain of try blocks: add the native ad listener via O2, set the ad listener via f1, set native ad options via X2, build the d_2 loader from builderDelegate.b(), and load with c_4.W. Each try starts with an if (false) that throws (RemoteException) null. That branch can never run. It probably only exists so the compiler accepts a catch of RemoteException. Removing these guards is only valid if O2, f1, X2, b and W (or the members they reach) really declare RemoteException. Otherwise the catch clauses stop compiling. I still need to check those declarations. Likewise, dropping the (ao) cast assumes d already returns ao, and that needs confirming too.

I prefer removing the guards over rewriting the error handling or merging the try blocks. The separate blocks are what let one failing step be logged through x2 or p2 while the later steps still run. The existing comments state this, so I keep the structure and only strip the noise. I also keep the comments, and the test-device string added to requestBuilder.d stays as it is.

The same pattern exists in KhmerKeyboard_EnableKeyboardActivity and gets the same cleanup there. Since nothing should change at runtime, a build is the main check. A useful test would make a builder call throw RemoteException and confirm that the failure is logged and that the loader still gets built and asked to load.